On the photo-list screen, two things go wrong when making a picture from a template with signs. If I make a picture, tap restore, clear the selected sign's words and make again, the server still receives the old words for that sign. And if a make request fails, for example while offline, the wait dialog never goes away, so the next tap on the make button does nothing. Cleared words should stop being sent, and a failed call should end the wait so the user can try again. The server tests should cover both cases.

When the input is stored back into `final_data`, the code only writes `ModifiedText` for the selected sign if `inputText` is non-null and has length above zero. Clearing the field therefore leaves the previous text on the item, and that text is sent again. The make call's `onFailure` has an empty body. After `showWaitDialog`, nothing dismisses the dialog on failure, so `isWaitingEx()` stays true and the screen probably refuses further makes.

The fixes are small. I drop the length check and keep only the null check, so an empty string replaces the old words. The request then builds `SignList` from the items, and that step probably skips empty text already. I still need to confirm this, because the test expects sign 21 to be missing from the payload entirely, not sent with an empty `SignText`. In `onFailure` I call `hideWaitDialog()`. I considered clearing the waiting state some other way, but the dialog is what drives `isWaitingEx()`, so hiding it handles both.

For the tests, the first scenario continues the existing one. After the first picture arrives with signs 21 and 22, I click `iv_restore`, clear the input, click `btn_action`, wait for `iv_restore` to show again, and assert that `sentD()` now contains only sign 22 with "B". The second scenario goes offline by setting the shadow ConnectivityManager's active network info to null. It clicks make, asserts that `isWaitingEx()` is true right away, and waits until it becomes false. Then it restores the saved network info, types "鸣人" into `tv_name`, and makes again. Waiting for the server's picture shows that the next make actually goes out. I have to restore the network before the later `open(3002, ...)` step in the same test.